A live stream event's "finished" check is backwards: it reports an event as finished while it is still running and as not finished once it has ended. Also, an event passed between screens loses its URN. Both should behave correctly so event state and identity survive.

Right now hasFinished returns DateTime.now().isBefore(getEndDate()), which is true while we are still before the end date, which is the opposite of "finished". The comment above it documents the same inverted meaning. I want to negate the expression so the method returns true once now is no longer before the end date. That means an event whose end date equals now counts as finished. The throw on a null end date stays as it is, and I'll fix the comment to match. A test should pin an end date in the past (true), in the future (false), and ideally exactly now.

Separately, writeToParcel writes mId but never mUrn, and the Parcel constructor doesn't read it, so an event passed through a Parcel comes back with mUrn missing. I'll write mUrn right after mId and read it back in the same position, since parcel fields must be read in write order. A round-trip parcel test should check that the URN survives.